In ThirdSdkUniqueCommon, a local variable is named NotSymbolUsername with an uppercase first letter. That breaks Java naming conventions and makes it look like a class or constant. It should follow lowerCamelCase, like the naming cleanup being done across the SDK, with no change in behavior.

In the response handler, when ret equals 1, the code reads a_n as username. It reads v_n into a local called NotSymbolUsername, DES-decodes it with the first 8 characters of the sign as the key, and then passes it to generatePassword. The same value is also stored under origncv in the JSON handed to callback.onFinished with code 229. The capitalized name is purely cosmetic, but it misleads readers into thinking it is a type or a static. It also stands out against the renames going on elsewhere, such as wakeLock, hasNotch and payAmount.

I am renaming it to notSymbolUsername at every use inside this block: the declaration, the decode reassignment, the generatePassword argument and the origncv put. The variable is local, so nothing outside this method depends on it. JSON keys and the callback code stay exactly as they are. No new test is needed; compiling, plus any existing check that the callback payload is unchanged, is enough.